The adapters for the subscription screens still bind to view holder class names and field-style properties that no longer match the view holder layer. The magazine-plan card holder is now called by a subscription-specific name, the coupon holder by a singular name, and both expose their views through getter methods instead of public fields. AllMagazineSubscriptionsAdapter, ComboSchemesAdapter and AvailableCouponAdapter need to compile against that API again. Selection highlighting, checkbox state and tap handling must work exactly as before, with no visible change for users picking a plan or a coupon.

Right now AllMagazineSubscriptionsAdapter imports AllMagazineCardViewHolder. In onBindViewHolder it checks the holder against that type and reads holder.checkbox and holder.container as properties. It sets the checkbox state and a red or grey rounded border depending on selectedPosition. It writes selected as 1 or 0 back into each subscription item. It attaches click listeners to both the container and the checkbox, and those listeners update the selection, call notifyDataSetChanged and report to callback.onPositionSelected. onCreateViewHolder casts the result of ListingViewType.ALL_MAGAZINE_CARD_VIEWHOLDER.createViewHolder to the old class in all three branches: 1053, 1054 and the fallback.

The view holder is now AllMagazineSubscriptionViewHolder, and it exposes getCheckbox() and getContainer() instead of fields. That is probably because it is defined where Kotlin property syntax no longer applies, so the old names and accesses break. The fix is a mechanical rename. I swap the import, the is-check and every cast, and I route each checkbox and container access through the getters. I could add Kotlin extension properties so the old property names keep working. That would hide the real API and add an extra layer for a simple rename, so I update the call sites directly instead. The ListingViewType constant keeps its name ALL_MAGAZINE_CARD_VIEWHOLDER, so only the cast target changes. I still need to confirm that the factory really returns the new class for that constant, or the cast fails at runtime. I also have to confirm that holder.context is still available on the new class, since it stays in use.

The same rename reaches ComboSchemesAdapter. Its generic parameter to BaseListAdapter changes, and bindItem switches to the getters inside its with(holder) block. AvailableCouponAdapter moves from CouponsViewHolder to CouponViewHolder and uses getBrandLogo() and getMainLayout(), including the context lookups done through the main layout. The selection logic is untouched everywhere: initialPosition and isDefault auto-selection, the -1 "no coupon" state, and the toast-gated selection stay as they are. I should search the project for any other users of the old class names.

A test should bind a list whose first isDefault item sits under autoSelect. It should check that this row shows a checked box, the red border and selected set to 1, while the other rows are unchecked with grey borders and selected set to 0. It should then tap a different container and a different checkbox and confirm the highlight moves and callback.onPositionSelected receives the new position. For coupons, it should confirm the selected background and icon appear only on selectedPosition.